The error handlers for table metadata and column metadata in TablesProviderCloud set the HTTP status with a bare numeric literal. That is harder to read and search for than the servlet API's named status codes. The response sent to clients must not change.

In both catch blocks, the one that fails to retrieve table metadata and the one that fails to retrieve column metadata, the code logs the error and sets an "Exception" header built with SASUtils.encodeException. It then calls response.setStatus(404). The number carries no meaning at a glance, so I want to use HttpServletResponse.SC_NOT_FOUND instead, since response is already a servlet response. The value is still 404, so clients see exactly the same behaviour.

I'm keeping the same status and not switching to something like 500 because that would change the API contract, and this is only a readability cleanup. I should confirm whether the HttpServletResponse type is already imported. The response parameter is probably typed as HttpServletResponse, but if it isn't, I need to add the import. Other places in the class that use literal statuses may deserve the same treatment, and I'll check for them. Any test should only confirm that both failure paths still return 404 and still set the header.